This mapper in the home screen is written against cryptic one-letter names: `d.a.f0.n` for the mapping interface, and `kotlin.q`, `kotlin.v`, `kotlin.w` for the pair, the triple and the pairing helper. That makes the code hard to read and keeps it out of step with the files around it, which are moving to the readable names. It should use the real RxJava and Kotlin types and behave exactly as before.

Right now `AccountPairMapper` implements `n<Account, q<…, v<…>>>`. It holds a `v` triple of user, login flag and subscription, and its `apply` returns `w.a(account, $triple)`, which pairs the account first and the triple second. The meaning is clear only from the Javadoc. `TripleMapper` builds the triple that this class receives, and it is moving to `io.reactivex.functions.Function` and `kotlin.Triple`. The presenters that chain these mappers are moving to `Single`, `flatMap` and `map`. So this class has to switch at the same time, or the types will no longer line up in the chain.

The plan is a straight substitution: `Function` for `n`, `Pair` for `q`, `Triple` for `v`, and `TuplesKt.to` for `w.a`. I keep the wildcard bounds on the declared interface and the concrete `Pair<Account, Triple<User, Boolean, AccountSubscription>>` return type, so call sites see no change. The raw `Triple` field and the unused `<T, R>` parameters stay as they are, because changing them is outside this job. A test should check that `apply` returns a pair whose first value is the given account and whose second value is the same triple object that was passed in.